Responder fragments pass bare integers such as 1, 3 and 7 to requestData as the HTTP method for their requests. A reader cannot tell which method each call uses without looking it up. I want every call site to name its method so the intent is readable and typos are less likely.

Each responder fragment builds its request and calls requestData with a base URL, a path, a numeric method code, credentials and a body. In this enrollment fragment the code is 7, and the body is a JSON object holding device name, model and OS. Elsewhere, 1 is used for reads such as visits, member updates and wrap-ups, and 3 for updates such as the password reset and legal residence calls. The numbers carry no meaning at the call site. The fix is to refer to the named constants on RestClientService, which I import in each fragment. Here 7 maps to POST_JSON, and elsewhere 1 maps to GET and 3 to PUT.

I am not adding an enum or changing the requestData signature. That would ripple through every caller and the service, while named constants keep behavior the same. I still need to confirm that each constant's value equals the literal it replaces, and to check any remaining fragments that still pass literals. A test should confirm that enrollment still sends a JSON POST to ENROLLMENT_PATH.